When a sync finishes while only the home screen is open, the event's colour from the fresh data is lost. The next screen I open, for example the Information page, still shows the old or default colour instead of the event's. The colour seems to be kept only when a screen with the side menu happens to be open during the sync. The event's colour should be remembered after every sync, whichever screens are open, so every screen opened afterwards uses it.

Today the only place that writes "event_color" to the shared preferences is BasicActivityWithMenu.onLiveEvent. It parses the event's colour, saves it and repaints its toolbar, collapsing toolbar and menu panel. Saving therefore depends on an instance of that activity being subscribed when a LiveEvent arrives. The test's premise is that HomeActivity alone is not enough for this, so a sync run from home leaves the stored colour stale. Also, nothing on the synchronization path appears to post a LiveEvent after the event is stored. Synchronizer.store only calls eventRepository.synchronize and then moves on to intros and menu items.

I want the application to own the persisted colour. CongresshomeApplication is already on the bus for SyncFinished and SyncFailed, so it can also subscribe to LiveEvent and write "event_color" itself. It skips the write when the event or its colour is null. BasicActivityWithMenu then only repaints and keeps its bgColor field. I could write the preference inside Synchronizer, but that would put UI preferences into the sync layer and leave two writers.

In Synchronizer.store, right after the event is synchronized, I'll read it back with eventRepository.getByCode().blockingGet() and wrap it in a LiveEvent. I'll post it through a Handler on the main looper, because store runs off the main thread and subscribers touch views. The test starts home, synchronizes and settles the looper. It then checks that CongresshomeApplication.getEventColor() equals #6A1B9A, and that a freshly built ActivityContentInfo for menu item 105 has a toolbar whose ColorDrawable carries that colour.